Each trend chart overrides getView with parameter names of its own. Here they are renderIndex and viewTime. Elsewhere they are factor/timestamp, orXIndex/currentTime, actionIndex/startMilliSecond and interval/gallTime. Some of these names are misleading. The time argument is really the right-hand end of the visible window, and one chart even calls it a "start". This makes the shared window logic harder to read and review across charts. Please give the weight trend chart's getView clear, consistent parameter names that say what each value means, in line with the other trend charts, and leave its behavior unchanged.

In this chart, getView(int renderIndex, long viewTime) builds a renderer. It sets XAxisMax to viewTime plus getPaddingTime(ChartInterval.fromIndex(renderIndex)). It sets XAxisMin to viewTime minus renderIndex days (renderIndex * 86400000L) minus the same padding. The right pan limit is ChartUtils.getCurrentTime() plus that padding, and the display interval comes from ChartUtils.getIntervalValue. So viewTime is the end of the visible window, and renderIndex is both the span in days and the key used to pick the interval. The name "renderIndex" is also unclear next to the comment about render indices 0, 1 and 2, which refer to series colors and not to this argument.

I'm renaming the parameters to index and endTime. That matches the name the other scalable trend charts are moving to; the blood sugar chart takes days instead, because it uses fromDays. I'm keeping "index" rather than "days" here because the value goes into ChartInterval.fromIndex. I considered renaming the interface parameter as well, or adding a wrapper type. That would touch every caller, and a rename inside each override is enough. Java parameter names don't affect callers or overriding, so nothing outside the method body has to change. Every use inside the method has to switch over, and that includes the comment describing the window, which should now mention endTime and index.

Behavior must stay exactly the same. The existing tests, or a simple check that XAxisMin and XAxisMax still come out as endTime minus index days minus padding and endTime plus padding, should pass unchanged. The code still needs to compile with no reference to the old names left behind.